Tapping 離開程式 on the exit dialogs (the back key's thank-you message, or 返回 on the post-login declaration) does not close the app; it only redraws the current page. Also, a logged-in user's back key should go to the page's own back, not the exit message.

Right now `refresh()` in this controller just calls `currentView.refresh()`. The exit buttons and dialogs end up calling `refresh()`, so "exit" only redraws the view. Meanwhile the real view-refresh callers also use `refresh()`: `onRefresh`, the panel refresh listener, the logout dialog's rebind, and probably the login finish path. I'll make `refresh()` call `exitProgram()`, and move the view redraw into a new abstract `refreshView()` on `MiddleController`. Every caller that meant a redraw then has to switch to `refreshView()`, and `TestController` has to implement it. Flipping the exit callers to a new name instead would mean finding every dialog that reaches `refresh()`, which is riskier. `finishLogin` should also redraw on the UI thread through `refreshView` rather than go through `onBack`.

The back-key branch decides whether to show the thank-you message from `accInfo.getLoginType() < 5`. That value probably doesn't track the current login flow, so I'll read `AuthFlowManager.getInstance().getState()` instead. Tests should check that the exit dialog's positive button finishes the activity, both from the back key when not logged in and from the declaration's 返回. They should also check that back on the stock order page, when logged in, returns to the menu. Since `exitProgram` clears the settings, test teardown has to restore `MiddleController.settings`.